Network calls across the app pass the HTTP method to sendNormalRequest as a bare number, 0 or 1. The reader must remember, or trust a nearby comment, that 0 means GET and 1 means POST. This makes call sites hard to review and easy to get wrong. Each request should state its method by name, with the same verb sent to the server as before.

In this activity, loadKefuContacts calls Urls.getSettingIndex() with 0, and the VIP lookup calls Urls.getUserVipUrl() with 1. The other screens do the same, and some, like ExamTypeActivity, carry "// 0: GET" or "// 1: POST" comments to explain the digit. The literals are probably Volley's method codes, since HttpApiClient and MobileApiClient appear to pass the int on to Volley. Volley's Request.Method.GET is 0 and POST is 1, so swapping in those constants changes nothing at runtime and makes each call say what it does.

I use Volley's own constants rather than new ones of my own. Private constants would only copy values Volley already owns, and they could drift from them. Each file needs the com.android.volley.Request import, and I change every 0 or 1 to the matching name, GET or POST. The sweep covers both HttpApiClient and MobileApiClient callers in the files not yet touched. Whether the old comments can go still needs a look. I won't add a behavioural test. Instead I'll confirm that the project compiles and that each call site keeps its old verb.